In the website directory screen, tapping "更多" (more) after a failed page load skips a page. When the server returns an error, a toast appears and the list keeps its earlier rows, but the next tap asks for the page after the one that failed, so those sites never show. A retry should ask for the failed page again. Two related gaps: the directory type is lost if the system recreates the fragment, and tapping a site crashes the app when no app can open the link.

Right now `setMoreClick` increments `pageNum` before calling `mViewModel.listWebsite`. The counter moves forward whether or not the request works. The observer on `listSingleLiveEvent` is what updates the adapter and `isMore`. Since the first page stays on screen after a 500, that observer is probably not reached on failure. So after an error, `pageNum` already points past the failed page, and the next tap requests the one after it. The fix is to track the last page that actually arrived. I add a `loadedPage` field, set it to `pageNum` inside the observer when results come back, and build the next request from `loadedPage + 1`. A plain retry flag or decrementing in an error callback would also work, but that needs a failure hook I would have to check for in the view model. Recording the success point in the observer needs nothing new.

Edge cases: if the very first load fails, `loadedPage` stays 0, so "更多" asks for page 1 again, which is right. An empty successful page also sets `loadedPage`, but `isMore` goes false then, so the button hides. `loadedPage` is only set when `mWebsiteDirectoryAdapter` is non-null, which matches when rows are appended.

While I'm here: `type` is only set as a field in `newInstance`, so a recreated fragment falls back to the default. I store it in the arguments Bundle and read it back in `initData`. I also catch `ActivityNotFoundException` around `startActivity` so a link with no handler doesn't crash. The test should extend the failure case: after the 500 toast, tap "更多" again and check that the rows for the failed page appear.